The complaints download dialog writes its complaint list into the fragment arguments under a literal string key and reads it back under a second copy of that literal. If the two copies ever drift apart, the list silently comes back empty after recreation. The key should have one definition that both sides share.

Right now ComplaintsDownloadDialog stores the complaints in the argument Bundle with putParcelableArrayList("complaints", ...) in its factory. onCreate reads them back with getParcelableArrayList("complaints"). A wrong key does not crash. It returns null, and the elvis falls back to arrayListOf(). A typo in either place would therefore show an empty dialog with no error, which makes it hard to spot. I'm putting the key in one constant, ARG_COMPLAINT, probably inside the companion object next to the factory. Both the writer and the reader will refer to it.

The key's string value should stay "complaints". Arguments saved before an upgrade are still read by the restored fragment, so the value has to match. The presenter is being tidied the same way, with its endpoint moving to ApiEndPoint, but that is separate. A test should build the dialog through the factory with a list, run onCreate, and check that the same list reaches the adapter.